The camera upload settings screen is cluttered with casts that do nothing. Results of `findPreference` are cast to `Preference` even though the call already returns that type. The chooser fragment is cast to `ChooseCameraUploadFragment` before calling `setHomeFragmentIdentifier` and `onAttachToParentFragment`, even though the variable probably already has that type. These casts make the code noisier, draw IDE and lint warnings, and hide which casts actually matter. I'd like them gone, here and in the other fragments and adapters that use the same pattern, with no change in behaviour.

Right now the fragment fetches several preferences with `findPreference` and wraps each call in an explicit `(Preference)` cast: `cameraUpFoldernamePref`, and `cameraUpModePref` in three places. The return value is already a `Preference`, or a generic type inferred as one, so the cast adds nothing. The same holds in the click handler that opens the camera upload chooser. It casts `fragment` to `ChooseCameraUploadFragment` twice, once per setter call. The variable is probably already declared with that type. If it were declared more broadly, dropping the cast would simply fail to compile, so the compiler checks that assumption for me.

The cause is plain accumulated noise rather than a functional fault. These casts are the kind an IDE flags as redundant. Leaving them in trains readers to skim past casts, including the ones that carry real meaning. One example is the `(SwitchPreference)` cast on `PREF_CAMERAUPLOAD_FIELD`, which narrows to a subtype. I'm leaving that one as it is: it names the type the code relies on, and this change is only about the do-nothing casts.

I considered pulling the repeated `findPreference(PREF_CAMERAUPLOAD_MODE_FIELD)` lookups into a field or helper. That would be a bigger behavioural shift, because it would cache a reference across callbacks. It is not what's being asked, so I keep each lookup where it is and only drop the cast. The null checks that follow each lookup stay untouched. The `catch (ClassCastException cce)` around the chooser transaction also stays. Whether anything inside that try block can still throw that exception, or whether the catch has become dead, still needs a look before touching it.

The same pattern exists elsewhere, so I'm sweeping it consistently. There are the `findPreference` casts in `LinkManageFragment` and the `ImportFileFragment` self-casts. There are also the `CopytoFragment` casts in `ImageListAdapter`. In `WebPathListAdapter` the casts go through throwaway locals `fragment1`/`fragment2`/`fragment3`, and those collapse to direct calls on `fragment`. Nothing here changes runtime behaviour, so no new test applies. A clean compile is the real check. Beyond that, existing behaviour of the settings screen and chooser navigation should be confirmed unchanged: folder name visibility, mode toggling, and home fragment identifier propagation.